When the signal-to-noise ratio is unknown, the dynamic S/N calculation does not produce its own sensitivity values. It returns whatever an earlier call left behind, or nothing at all. Separately, the signal coefficients it generates are not centred on zero, which skews the linear-effect results. Both defects give wrong dynamic-characteristic analyses. Each run should yield per-run sensitivity alongside S/N, and the coefficients should be symmetric about zero.

In `Unknown`, I build a fresh `signalNoise` array for each of the `controlNumber` runs and store it in the field. The closing statement `sensitivity=sensitivity;`, however, just assigns the field to itself, so sensitivity is never computed. Callers therefore see stale data from a previous call, or whatever the field started with. The fix is to allocate a local `Double[]` per call and fill each entry next to `signalNoise[i]`. I'll use the same 10·log form on `B2` without dividing by `ve`, and store null when `B2<=0.0` so I never take the log of a non-positive value. Then I assign it with `this.sensitivity`. I'm not keeping the field around between calls, because reusing it is exactly what makes results depend on call history.

The coefficient loop computes `radio*(2*i-signalLevel-1)/2.`, which is shifted down by one: `radio=1` and `signalLevel=3` give -2, -1, 0. That also inflates the sum of squares accumulated into `r_`. Changing `-1` to `+1` gives -1, 0, 1 for three levels, and ±0.5 for two levels. Tests should check those coefficient values and the resulting `r_`. They should also check that sensitivity is filled for every run, is null when `B2` is non-positive, and does not carry over between successive calls.